The table sorter misbehaves in three ways. The quadratic sort puts rows in descending order instead of ascending. A recursive step of the merge sort wipes out the record of whether the order changed. The header's " (-)" descending marker only appears when that click itself sorted descending, not whenever the current sort is descending.

n2sort swaps rows i and j when compare returns -1, meaning the earlier row is smaller. That drives larger values to the front, which is the reverse of what the other sort produces. Swapping only when compare returns 1 gives ascending order, and I'll reword the doc comment to match. The check still matches an exact 1, so it relies on compare returning exactly -1, 0 or 1. I should confirm that it does.

In shuttlesort, `changed = false` sits inside the recursive body. Every nested call clears whatever an earlier merge recorded, so the flag probably ends up reflecting only the last sub-range. The flag should probably be reset once by the caller, which I need to check. In the header handler, the marker is set from the local `ascending` inside the block that calls sortByColumn. I'll move it after that block and base it on `m_Ascending`, so it follows the real sort state.

Tests should cover n2sort giving ascending output, `changed` being true after any reorder, and the marker showing for a descending sort.